VoucherIssuance, along with its sibling message interfaces, names handles that no longer match the compiled XMLBeans type system. Its schema type therefore does not resolve, and Factory parsing and creation break. Each interface needs to bind to its current entry in the compiled type system.

The interface initialises its static `type` by loading the type system `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720` through VoucherIssuance's class loader. It then calls `resolveHandle("voucherissuance1c97type")`. The type system name is still right. The handle suffix, though, no longer matches what that type system holds; its current entry is `voucherissuance9296type`. A stale handle probably resolves to null rather than throwing, which is worse: `type` looks initialised, and the failure only surfaces inside the Factory calls. What the hex suffix encodes is unclear, so I copy the current value instead of deriving it.

Journey, JourneyService, Leg, LegPayload, PrintRequest, the ArrayOf types and the others drifted the same way. Updating only this one would leave them broken, so every handle moves to match the same compiled type system. A test should check, for each interface, that `type` is non-null and that a `Factory.newInstance()` reports that schema type.